In the search results adapter, the private field that decides whether rows are shown as rooms or as users is called `viewType` and typed as a nullable `Int`. That name collides with RecyclerView's own view type and with the `viewType` parameter of `onCreateViewHolder`, so readers mistake one for the other. Its doc comment mostly explains that mix-up. The field should get a name that says what it means, should not be nullable, and should have a plain description of its values. Rendering must stay exactly as it is.

Today `SearchAdapter` keeps `private var viewType: Int? = 0`. `updateKeyWord(keyWord, viewType)` sets it, and `bindItem` switches on it. The value 1 shows the status view and uses id and status, with a click that starts a chat. Every other value, including the default 0, hides the status view and uses user_id, age, gender and levels. `onCreateViewHolder` also takes a parameter named `viewType`, which is RecyclerView's real view type and always 0 because `getItemViewType` is not overridden. The shared name is why the field's KDoc has to warn that the two differ. The type is nullable even though it starts at 0 and the setter takes a non-null `Int`.

I'll rename the field to `kind` and make it a non-null `Int` defaulting to 0. I'll rename the `updateKeyWord` parameter to match and rewrite the KDoc to say plainly that 1 lists rooms and the default 0 selects the else branch (users). I'll also update the `bindItem` comments that mention "viewType 1". Overriding `getItemViewType` and using real view types is the other option the code suggests, but that changes how views are created and recycled. It would also need a refresh, and the existing note on `updateKeyWord` says the method does not refresh, so rows already bound keep the old layout. A pure rename keeps behaviour identical. While I'm here I'll drop the redundant `SearchAdapter.` qualifier in the cast in `onBindViewHolder`.

Callers pass the value by position, so the parameter rename should not break them. Named-argument call sites still need a check. Because `when` now switches on a non-null `Int`, null no longer falls into the else branch, but null could never be assigned anyway. A test should confirm that `kind` 1 shows the status view and any other value hides it.